AlgebraicPropertySet refers to EntryHash by its simple name in setEntry and getEntry, and that name probably resolves ambiguously or to the wrong class. The class should consistently accept and return aos.dom.map.core.EntryHash, so that it builds cleanly and callers using that core map type work with it unchanged.

Today setEntry takes an EntryHash and puts its key and value into the map, cast to String. getEntry sorts the entry set by key, then builds an EntryHash array with one new EntryHash per entry. Every one of these uses relies on whatever EntryHash the simple name resolves to. My guess is that more than one EntryHash is now visible, through a wildcard import or the class's own package. That either makes the name ambiguous or binds it to a class other than aos.dom.map.core.EntryHash.

I could adjust the imports instead, but the imports may be shared with other names in the class. Fully qualifying the type at each use is local and explicit. It leaves the other imports alone.

The parameter, return type, array creation and constructor call all have to agree, or getEntry and setEntry will stop matching as a property pair. Other callers of these methods probably need a look to confirm they pass and expect the core type.

A test should pin down one round trip. It sets entries of the core type and checks that getEntry returns core-type entries ordered by key with the same key and value.